The appointment list, the ticket list in the drawer (cassetto) and the installment choice screen each build their list with a separate adapter, while AppointmentGroup already contains the row logic for all three views and goes unused by them. AppointmentGroup should be the single adapter those screens use. Today it cannot be: it won't accept the untyped lists the screens hold, and its installment constructor wants a fragment where the screen has only a context. It should also stop depending on the project's string helper utilities for work the standard library does. Rows must look and behave exactly as they do now.

AppointmentGroup is a BaseAdapter that switches on viewType. Type 0 renders appointments and uses extra as a Context for localized strings. Type 1 renders tickets. TYPE_ROW3 renders installment rows, and there extra holds the BooleanArray of checked rows. The callers I want to move onto it hold their data as ArrayList<*>: rates in InstallmentChoiceFragment, plus the lists built in AppointmentListFragment and CassettoListaRichiesteFragment. Because items is declared ArrayList<Any>? and Kotlin's ArrayList is invariant, those lists can't be assigned. The installment constructor also takes a HostFragment, but InstallmentChoiceFragment only has its activity to pass.

I'll widen items and the constructor's listaRate to ArrayList<*>. Every row path already casts each element to its concrete type, so nothing depends on the element type being Any. The first constructor parameter becomes Context, which fits what the installment screen passes. I still need to confirm that the constructor body doesn't use anything specific to HostFragment, and that `activity` at that call site has a type that matches the parameter. The three fragments then construct AppointmentGroup with 0, 1 or the installment arguments. They set extra where they used to set context and items where they used to set tickets, and ClickListener reads the checked array from adapter.extra. That works because the installment constructor stores checkBoxSelezionate there by reference, so ClickListener gets the same array the rows toggle, not a copy.

For the appointment row, the accessors on the appointment object are called as getOggettoAppuntamento(), getMatrAzienda(), getStato() and getOraAppuntamento(). Property syntax doesn't resolve against how that type exposes them, so I use explicit calls. I leave the stato comparison chain alone, including the literal "ALTRO" and the length-below-2 fallback to R.string.nd. The installment row needs a holder for its four views kept in the row's tag, and I'll add a small Java holder class for that.

I'm dropping the string helpers in favour of the standard library. StringRepeater.replaceChars(ora, ".", ":") becomes ora.replace(".", ":"), which is a literal replacement of every dot, not a regex. StringRepeater.matchesIgnoreCase(mittente, "AZIENDA", true) becomes mittente.equals("AZIENDA", true). Kotlin's nullable equals returns false for a null receiver against a non-null argument, so a missing sender still gets the incoming arrow. I should check that the old helpers gave the same results for null and multi-dot input. StringFormatter.getStringOrNd becomes an unqualified getStringOrNd, so a top-level function with the same (Context, value) behaviour has to exist and be imported. That still needs a look.

There are a few edge cases. With a stato shorter than two characters, the row text shows the "nd" string, but the colour chain compares against the raw getStato(). That's unchanged, and such a stato falls through to the last branch. The installment path casts extra to BooleanArray and indexes it by position, so the array still has to be at least as long as items. The appointment path casts extra to Context?, so AppointmentListFragment must set extra before the list renders or the `!!` on the nd lookup throws.

Tests should pin down several things. A time like "10.30" has to display "10:30". A sender of "azienda" in any case has to count as the company, and a null sender as incoming. A one-character stato has to show the "nd" text. Each localized stato has to map to its colour. For the installment path, the checkbox state has to come from the array passed in, and ClickListener has to read back the same array instance through adapter.extra after a row is toggled.